When a dynamic page is already on screen, later edits do not show up. A data-store change, a component config edit or an edit that adds or deletes a page component leaves the old content in place. The page should redraw whenever its config or its set of components changes, so that the screen matches the live state.

Today PageContext keeps config and componentRefs as plain var properties. The page view reads them once, when the page turns ready. Nothing observable changes when they are reassigned, so Compose never recomposes. A reassigned config, or a new componentRefs map after a component is deleted, goes unseen. I could turn both fields into StateFlows. But the machine code that assigns them would all have to change, and most of that assignment code probably lives in other files. Instead I keep the vars and add a counter, `changes`, that each setter bumps. The view collects the counter and reads it inside the column, so any reassignment forces a redraw.

One edge case: the counter only fires when the property is reassigned. Mutating the map in place would not fire it, so I still need to check that the page machine replaces the map rather than mutating it. Component config edits and scaffold content swaps need matching counters too. A test should open the home page, change the data store, send EDIT_CONFIG and DELETE_COMPONENT, and check the drawn texts after each step.